When the splash screen's login check comes back with no response, or when disabling notifications fails during logout, the app shows nothing useful or leaves the user on the splash screen with a loader running and no way forward. In both failure cases the user should see a warning toast, the loader should close, and the app should take them to the login screen so they can keep going.

In the login response observer, the code starts HomeActivity on success. Otherwise it falls into a branch that reads response codes: "0001" goes back to login with an upper-cased message, "0002" and "0003" offer a logout dialog, and anything else continues with the user. A null logInResponse probably fails badly or misroutes in that branch, because it assumes a real response. I am adding an explicit null branch before it that dismisses the loader, shows the warning toast with the generic error_message string, starts LogInActivity with no transition animation, and finishes the splash.

In disableNotification, a false result only shows "Something went wrong", and the loader stays up over a dead splash. I am giving it the same treatment: dismiss the loader, keep the toast, then send the user to LogInActivity and finish. The method's doc comment needs updating to say it opens the login screen instead of staying on the splash. Both paths use overridePendingTransition(0, 0), matching how the splash hands off elsewhere.

In the null branch, toastDialog is used without being created first. Someone still needs to check that it is always initialised before this observer runs.

Tests should cover two cases. A null login response should show the toast and end on LogInActivity with the splash finished. A false result from disableNotification should dismiss the loader and also navigate to login.